The error-message helper in the base progress fragment calls toast routines whose names are unclear, so nobody can tell from the code what the user actually sees when something fails. I want these calls to plainly read as showing an error toast with the given message, with unchanged behaviour.

Right now the error path calls aj.a_2.b(requireContext(), message).show() inside a try. If that throws Resources.NotFoundException, it falls back to aj.a_2.d(requireContext(), message, 0, …) with more arguments. Both calls are probably error-toast calls, but the names hide that. I plan to switch both to the matching Toasty.error overloads: the short form first, and the longer form in the catch. The 0 is probably a short duration. I keep the try/catch and its comment exactly as they are, so the fallback still runs only for that one exception. I'd rather name the library call directly than wrap it in a local helper. The rest of this sweep swaps unclear names for AdMob, ContextCompat and ActivityCompat calls, and also changes formatCount to count millions.

The argument order in the fallback has to line up with the Toasty overload, especially the position of the duration and the trailing flags. I still need to check that the Toasty dependency is actually on the build path. A test should confirm that the error path shows an error-styled toast carrying the message text. It should also confirm that the fallback form still shows a toast when the first form throws Resources.NotFoundException.